The title-bar widget code is hard to read and maintain. It has redundant casts, bare numeric visibility and layout values, and meaningless parameter names. Readers should be able to tell intent at a glance, so it should be tidied without changing behaviour. In the loading action, the needless cast on the progress view lookup should go.

In PriLoadingAction's view setup, mProgressView is assigned from mLoadingView.findViewById(R.id.b2_) through an explicit (View) cast. findViewById already yields a View, so the cast only adds noise. It can be dropped with no effect on the bytecode or on runtime behaviour. I keep the casts on the TUrlImageView and TextView lookups, because those narrow to subclasses and may still be needed depending on how findViewById is declared here. I leave them for now.

This belongs to a wider readability sweep across the widget classes. Other places get the same treatment: literal 0/8 become View.VISIBLE/View.GONE, -1 becomes MATCH_PARENT, redundant casts on generic getters are removed, and names like str become meaningful parameter names. None of this changes logic, so the check is just that the code compiles and existing behaviour stays the same. No new test is needed beyond confirming the loading view still inflates and shows its progress view.